Every view binding class reports a missing required view by calling `z36.t`, a helper in `ir.tapsell.plus` whose name says nothing about what it does. Anyone reading a bind method has to look it up. The helper should have a name that says it raises a null-pointer error for a missing view, with behaviour unchanged.

Each binding's bind method looks up its children through ViewBindings. When one is missing, it builds the message "Missing required view with ID: " plus the resource name. It hands that message to `z36.t` and then returns null. Two comments already say callers get null only if `z36.t` returns, so the name hides the one thing a reader needs to know. That is whether the call throws. I rename the helper to `ViewBindingErrors.throwNullPointer` in the same package and leave its body alone. A name that states the intent is a plain rename with no change in behaviour. Wrapping or reimplementing it would risk changing behaviour.

Every binding imports and calls it, including ViewDayWeekBinding, DialogRateStoreBinding and the other bindings in the home, babytracker, fitness and core modules. So each import, call site and comment mentioning `z36.t` has to be updated together. Otherwise the build breaks. The message text stays exactly as it is. I still need to check the helper itself to confirm it really throws a NullPointerException before I commit to the new name. A test should bind a layout with a missing child and assert the exception type and the message.